In the first-page data callback of MainFragmentPresenter, the view is cast to IMainFragment before some calls, even though the presenter is already typed on that interface. The casts are noise and hide that the typed view is enough. The calls should read like the other iView calls next to them.

MainFragmentPresenter extends BasePresenter<IMainFragment>, so iView probably already has the static type IMainFragment. That is why the unchanged call iView.onFirstPageDataGet(model) compiles without a cast. The calls to savePaiXvToCache and saveActivityListToCache still wrap iView in an explicit cast to IMainFragment. They are likely left over from a time when the field was less specifically typed, or were copied from code that needed the cast. I plan to drop the casts and call those methods on iView directly, the same way the neighbouring call does.

Behaviour stays the same. The cast never changed which object gets called, and a failing cast would have been a ClassCastException that the generic type already rules out. I still need to confirm that BasePresenter declares iView with its type parameter and not as a raw or base view type. If it does not, the code will not compile. No test is needed beyond a build, though it's worth checking that the callback still caches the paixu map and the activity list before it updates the view.